Network calls in SmartBasketActivity pass the HTTP method to the request helper as a bare integer, 0. That hides which verb is meant, and it is easy to get wrong. The calls should name the method explicitly, the same way other activities are being updated, so the intent is readable and uniform.

Two fetches in SmartBasketActivity end their anonymous listener call with URL, 0, "". The 0 is the method argument. In Volley, Request.Method.GET is 0, so these are GET requests. Nothing is broken at runtime, but a reader has to know Volley's numbering to see that. NewHotOffersActivity has the same habit and uses 1 for a POST, so this is a pattern across files, not a one-off. Using Volley's own Request.Method constants is clearer than adding a local constant, because the request helper presumably hands the value straight to Volley.

The fix is to import com.android.volley.Request and pass Request.Method.GET in both calls, leaving the URL, the empty body and the listeners as they are. Since the values are identical, behaviour stays the same. A test could confirm that both fetches still go out as GET, but the compiler and a quick manual run of both screens should be enough.